The profiling DAOs take a `filterType` argument that selects which data a measure is computed over: the rows flagged as valid, the rows flagged as invalid, or every row. Right now the three cases are compared against the bare integers 1, 2 and 3, and this is scattered through the standard-measures, number-analysis, value-distribution, pattern-finder and profiler-utility query builders. A reader can't tell what each number means without tracing callers. It is also easy to get one wrong, and any new filter mode would need a search for literals. The meanings should be named once and referred to everywhere. Query behaviour must not change.

In `JDBCStandardMeasuresDAO`, the column-value query builder does several things by number. It checks for the `_stats` table only when `filterType` is 1 or 2. It selects plain column values when the type is 3 or no `_stats` table exists. Otherwise it wraps each column in a `case when (B.col='Y' OR B.col IS NULL)`, choosing 'Y' when the type is 1 and 'N' otherwise, and joins A to the `_stats` table B. The loop that reads results compares `dataSetType==3` to decide whether "-1" placeholders are kept. The same 1/2/3 convention is duplicated in `JDBCNumberAnalysisDAO`, `JDBCValueDistributionDAO`, `JDBCPatternFinderDAO` and `JDBCProfilerUtils`. The only documentation is a couple of inline comments, one saying "filterType 3". The root issue is the missing named vocabulary for the data-set modes, not a bug in any one query.

I'll point every comparison at constants in `BusinessConstants`, the existing util class in the same package as `DBConnection` and `StandardMeasures`. The names will be `DATA_SET_FILTERED` for 1 ('Y'), `DATA_SET_UNFILTERED` for 2 ('N') and `DATA_SET_ALL` for 3. An enum would be more type-safe, but it would force a signature change on every DAO method and every caller that passes an int. A shared constant set is the smallest change that removes the magic numbers without reshaping the API. The constants have to be `int` values equal to 1, 2 and 3, or the generated SQL changes. I still need to check what `BusinessConstants` holds today and add the three values if they are missing.

The edge cases need care because the checks are not symmetric. The 'Y'/'N' choice tests only for FILTERED, so any other value, including an unexpected one, falls through to 'N'. The existence check runs only for FILTERED or UNFILTERED, except in the two `JDBCNumberAnalysisDAO` rank queries, which always run it. An out-of-range value therefore leaves `isTableExisted` false and produces the plain query, apart from those rank queries. I am keeping every one of these branches exactly as it is, just written with names. The inline comment that still says "filterType 3" can stay for now, since it describes the same branch.

Every DAO listed above needs the import and the same substitution. Callers that pass literal 1/2/3 into these methods probably should switch to the constants too; I'll look for them. For tests, I want to pin down the generated SQL string for each of the three modes, with and without a `_stats` table, and check it is byte-identical to the current output. I also want to confirm that the result loop keeps "-1" entries only in the all-data mode.